The clock card and its timer digits each handle incoming clock data inside the composable itself. Meanwhile the project already has dedicated flow collectors meant for this job, and they go unused: their state parameter types and digit handling do not fit what the composables hold. The update logic therefore lives in two places and cannot be tested on its own. The clock card should rely on those shared collectors for package name, buttons, direction and the six time digits, with no visible change on screen. For example, 1 h 2 min 5 s must still show 0 1 : 0 2 : 0 5.

ClockCard currently keeps packageName, buttonOne, buttonTwo and direction as `var ... by remember` delegates. A lambda inside `LaunchedEffect(Unit)` assigns all four from each ClockCardData. TimerComposable maps the flow to `time`, applies distinctUntilChanged, splits the value with toHms() and writes six digit resources through toResource(). The existing ClockCardDataCollector and TimerDigitsCollector cannot be dropped in. ClockCardDataCollector declares non-null `MutableState<String>` and `MutableState<NotificationButton>`, while the card's states start at null. TimerDigitsCollector passes a Char to getNumIconDrawable. The collector should own this logic so it can be tested without composition.

A `by` delegate does not give me the MutableState object, so I keep each state as a val and delegate the reads separately. The rest of the card reads buttonOne, direction and the others exactly as before. I also widen the collector's parameters to `String?` and `NotificationButton?`. For the timer I feed TimerDigitsCollector an "HH:MM:SS" string through TimeFormattingFlow, whose padding still needs a look. The collector reads indices 0, 1, 3, 4, 6 and 7 and throws on anything shorter than eight characters. Each digit char goes through digitToInt() before getNumIconDrawable. distinctUntilChanged now compares the formatted string, not the raw time. Digit states still change only when a shown digit changes, so animations do not restart on unrelated emissions.

Beyond this file, PlayerCard gets the same treatment, and ClockMinimized gets smaller edits. Their collector state types, the it.toHms() call and the AnimatableIcon argument names need to line up. ClockCardDataCollector takes ClockCardData? and a viewModel, so I should check how it handles a null emission. A test should pin down that "01:02:05" yields the icons for 0, 1, 0, 2, 0, 5. It should also check that a ClockCardData emission sets all four states, including null buttons and a null package name.